The public-traffic history DAO opens database cursors when it loads all history records and when it checks whether a key exists, but it never closes them. Repeated use leaks cursors, which can exhaust resources and trigger Android warnings. Both queries should release their cursor every time, even if parsing fails.

In PublicTrafficHistoryDao, the load-all method gets a Cursor from database.rawQuery and returns parseTrafficRecords(cursor) directly. The key lookup does the same with hasRows(cursor). Nothing in either method closes the cursor, so each call leaves one open. A history screen that reloads often, or a key check that runs every time an entry is saved, would pile them up. The same leak probably exists in the other DAOs, and CityDao and AirQueryCityDao are getting the same treatment, so I want one pattern used everywhere.

I wrap each helper call in try/finally and call cursor.close() in the finally block. That closes the cursor whether the helper returns or throws. I could close the cursor at the end of parseTrafficRecords and hasRows instead, but then the helper would be closing a cursor its caller opened, and I would still need to check whether anything else calls those helpers. Keeping the close in the method that opens the cursor makes ownership clear. This only works if both helpers read everything they need before returning and hand back nothing tied to the live cursor; I need to check that.

A test should confirm that the cursor is closed after both methods return and also when the helper throws, and that the results stay the same.